The event companion deep link still reads onboarding state and fake ticket data through a separate second accessor for the preferences singleton. That accessor should go away so that every caller uses the one shared instance and state cannot diverge between two paths.

Three places in EventCompanionLink call Preferences.getInstance2(). Two read isOnboardingDone(competitionId): one when building OnBoardingArgs, one to decide the destination tab. The third gets the object whose fakeTicketData is copied into a mutable list before a PreferencesTicketData for params.matchId is added. The rest of the code calls Preferences.getInstance(). The Preferences class now exposes fakeTicketData as a property, and that property reads through getFakeTicketData(). So the plain instance already gives this link everything it needs, and keeping a second entry point only means two ways to reach the same state.

The change is to swap each getInstance2() call for getInstance(). The surrounding logic stays as it is, including the fact that showOnboarding is still set from isOnboardingDone. I still need to search the project for any other getInstance2() callers before the accessor can be dropped. A test should open the link with and without a matchId and check that the ticket is stored and read back through getInstance(). It should also check that the onboarding flag and the chosen tab match what getInstance() reports for the competition.